The download routine in PVCerShareMultipleFile keeps the same URL in two local variables. One is named as if it held a file name, but it actually holds the download link, and the "Connected" log reads from it. This misleads anyone who reads the code or the logs. The URL should live in one clearly named variable, and behaviour should not change.

The download block reads the first entry's link from urlShareList into targetFileName. It then copies that straight into urlDownload. The only later use of targetFileName is the "Connected" log after urlConnection.connect(). The real file name comes separately from getUrlName() into fileName. So targetFileName is a misleading alias for the URL. Someone could easily take it for the name of the file being saved, or think the log prints a file name when it prints the link.

I'll drop the alias, assign getUrlLink() directly to urlDownload, and have the "Connected" log use urlDownload. The values are identical, so the URL building, connection and log output stay the same. I still need to check that nothing further down this method refers to targetFileName, because removing it would break that use. No test is needed beyond confirming it compiles and still logs the same link after connecting.